The add-station-point (SPCP) form still parses its C, DS and DH fields, and builds the next point name after "save and continue", through the old general number helper. The sibling lofting and calculation screens are moving to a dedicated number-formatting utility. This screen should do the same, so that parsing and name-incrementing behave the same everywhere and the old helper can eventually be retired.

Right now AddSPCPActivity turns cStr, dsStr and dhStr into doubles with NumberUtil.toDouble after the empty-field checks. When goNext is set, it fills the name field with NumberUtil.nextName(pointName) and clears the C, DS and DH fields. AddSPloftActivity is being switched to NumberFormatUtils.parseToDefaultDecimals and incrementSerial, and AddSPDXActivity to parseToDefaultDecimals. SimpleFrontCalculateActivity is being switched to roundToDefaultDecimals. Leaving this activity on NumberUtil would keep two parsing paths that could drift apart, so I am swapping the import and the four call sites directly. Adding a shim that forwards NumberUtil to the new class would keep the old name alive longer.

I don't expect behaviour to change, but "DefaultDecimals" in the new name suggests the parsed value may be rounded to some default precision. That needs a look, because C, DS and DH feed the saved point. incrementSerial should match nextName on names with a trailing number, and I need to check what it does with names that have none. CpTaskAddActivity moves to NumberUtils, not NumberFormatUtils, so whether NumberUtil is fully gone still needs checking before anything is deleted. A test should cover a decimal C/DS/DH value and a name like "P9" becoming "P10".